During contact sync, the Size value written into the vCard Meta element counts characters rather than bytes. This misreports the payload size for contacts with non-ASCII names. Also, when the sync block is left early, the stored contact index does not record how far the sync got. Both should be correct.

In two places, XMLWriter builds a Meta element with type text/x-vcard and writes the Size as vCard.length(). That is the number of Java chars, not bytes. A vCard holding accented or CJK characters, or surrogate pairs, encodes to more bytes than chars, so the declared size is too small for what goes on the wire. I want vCard.getBytes().length in both spots. That uses the platform default charset. This probably matches how the body is encoded later, but I still need to check that against how the request is actually sent, and I may need to name the charset explicitly. Pure ASCII cards give the same number either way.

Further down, the branch that updates the index calls PisaController.getInstance().setIContactIndex(tempcontactIndex). The else branch runs break syncBlock without doing that, so a later pass probably resumes from a stale index. I want the same setter call just before the break.

Tests should check two things. First, that a vCard with multibyte characters gets a Size equal to its encoded byte count. Second, that after the early break the controller's contact index equals tempcontactIndex.